Diagram lookups are reached through several different accessors: the repository's diagram store, its element index, and the project's diagram registry. Report property states should go through the single project-level diagram project instead, so that diagrams are found in one place.

Right now DiagramPropertyState resolves stored diagram ids through repos.getDiagramStore().findDiagram(id), keeping only matches whose getDiagramType() equals the requested type, or all matches when the type is null or empty. For the project case it walks parent.getDiagramRegistry().diagramInfos(). Tree nodes elsewhere use getElementIndex().findDiagram, and ForeachPropertyState uses getDiagramStore().findView. With this many entry points, lookups can drift apart.

I'll switch the id lookup to repos.getDiagramProject().findDiagram(id), and the project walk to parent.diagramIterator(), which still yields DiagramInfo. The null check and type filter stay as they are. ForeachPropertyState, ModelFolderNode and ZachmanContainerNode need the same kind of switch. Before trusting the new path, I should confirm that getDiagramProject() never returns null here. A test should check that known ids still resolve, that unknown ids are skipped, and that the type filter still holds.